The sheet interfaces offer several names for the same operation, such as two ways to read a sheet's selected ranges. Callers use them inconsistently, which makes the API harder to follow and keeps the duplicates alive. The auto-format code should use the one canonical name for reading selections, with no change in what it does.

The auto formatter reads the sheet's selections through `getSelections` in two places. In the first, when a single cell is selected, it restores the original range afterwards. It clears the returned vector, adds the saved selection, and passes the vector to `setSelectVector`. In the second, it formats every selected sheet using the first range of the active sheet's selections. The canonical accessor is `getSelectedRanges`. `getSelections` is probably one of the duplicate names being dropped, alongside `getMergeRanges`, `setChangeFlags`, `notifyChange` and the others. I could keep the duplicate as a delegating default, but that defeats the goal of having one name per operation.

The first place mutates the returned vector in place with `clear` and `add`. I still need to confirm that `getSelectedRanges` hands back the live selection vector and not a copy. If it returns a copy, the restore would behave differently. The `elementAt(0)` call still throws on an empty selection, and this rename does not change that. Other callers across the project need the same switch, and the build should confirm that nothing still uses the old name. A test should pin two things: auto-formatting from a single selected cell leaves that cell selected afterwards, and formatting across several selected sheets uses the active sheet's first range.